The zone-profile panels each name the same thing differently. CountersPanel keeps its ZonesProfile in a field called device and exposes it through getDevice(). ZoneDevicesLinksPanel calls it zoneStore and exposes getZoneStore(). ZoneMonitorPanel exposes it through getZone(). This is confusing, most of all in ZoneDevicesLinksPanel, which also holds a real Device, and in ZoneListPanel, which reads the profile id through three different accessor names. I want every panel to refer to its ZonesProfile consistently as the profile, with callers updated to match. No behaviour should change.

Today CountersPanel stores the ZonesProfile it is built with in a package-private field named device. It reads that field for several things: the counters list for its FormulaTableModel, the name in the tab title, the edit flag that guards actionPerformed, and the id passed to new AlarmRule. It hands the object out through getDevice(). Nothing about it is a device. The name only misleads anyone reading ZoneListPanel, where getDevice().id is compared with profile.id to find an already-open counters tab, and getDevice().id is passed to refresh the right profile. The sibling panels have the same problem under other names, getZoneStore() and getZone(). So the lookup code in ZoneListPanel reads as three unrelated concepts when it is really one.

I'm settling on renaming the field and the accessor to profile and getProfile() in all three panels. ZoneListPanel already uses profile for its own local variables, so that name matches what callers mean. I could add getProfile() and keep the old accessors as aliases, but that leaves two names for one thing, and the point is to remove that. In ZoneDevicesLinksPanel the rename also clears a real ambiguity: it has both getDevice(), returning an actual Device that ApplyLinksThread uses for link ids, and the profile. In ZoneMonitorPanel I only rename the accessor for now. Its internal field is still called zone.

Since the field is package-private and the accessors are public, every reference has to move together, or the build breaks. In ZoneListPanel that means the edit-mode branch that sets the zone profile on the zones layer, the three refresh paths, and the tab-matching loops. ApplyLinksThread calls getZoneStore() three times, and the ZoneDevicesLinksPanel constructors and javadoc carry the old parameter name. Other files may touch these members too, so I still need to search the whole project for getDevice() on CountersPanel, getZoneStore() and getZone(). The compiler will catch any I miss. One thing to be careful about: the local called device inside ZoneDevicesLinksPanel, and its getDevice(), are the genuine Device and must stay as they are.

This is a pure rename, so the thing to pin down is unchanged behaviour. Opening the counters, links or monitor tab for a profile that is already open should still select the existing tab. The refresh actions should still pass the same profile id and flags. Adding a counter should still be refused with the warning when profile.edit is false. A compile across the project, plus a quick check of tab reuse, covers it.